When a properties line is written with spaces around the equals sign, such as "A = b", the stored key keeps the trailing space, so looking up "A" finds nothing. Keys should be stored without surrounding whitespace, so natural formatting works for lookups.

Right now the synchronized load method splits each line at the first '=' and calls put with everything before it as the key, untouched. So "A = b" stores key "A " and value " b". The value is trimmed only when it is read, but the key is never trimmed, so a later lookup for "A" misses. That mismatch is the bug. The fix is to trim the key substring before calling put. I keep the value as it is, because it is already trimmed on read, and trimming it at load too would change nothing visible. I also leave the rest as it is: splitting at the first '=', skipping lines without '=', no unescaping, and a later duplicate replacing an earlier one.

Edge cases need some care. "A=b" and "A = b" now map to the same key, so the later line overwrites the earlier one. A line like " = x" now stores an empty key rather than a blank one. The comment above the split has to say keys are trimmed.

A test should load "A = b" and check that getting "A" returns "b". It should also check that two lines differing only in spaces around the key collapse into one entry, with the later value kept.